In the VIP level help list, the row for the signed-in user's grade is highlighted in the theme color. When rows are recycled during scrolling, that highlight carries over to other levels, so several rows can look like the user's level. Only the matching row should be highlighted, and every other row should keep its normal text color.

In onBindViewHolder, the adapter sets tvVipHelpItem's text color to R.color.themeColor when UserInfoEntity.getUserInfo() is non-null and its userGrade equals levelHelpEntities.get(i).level. Nothing resets the color on other paths, so a recycled holder that once showed the user's row keeps the theme color when it is bound to a different level. The same stale color can also linger when no user is signed in.

I want to reset the color at the top of the highlight block, before the grade check, so each bind starts clean. I could hardcode a color resource for the reset, but that would drift from whatever the item layout defines. Instead I capture the TextView's original ColorStateList in MyViewHolder's constructor, before any bind touches it, and restore that. Keeping the ColorStateList rather than a single int also preserves any state-based colors. A test should bind a holder as the user's level, rebind it to another level and with no user, and check that the default colors come back.